After the message centre screen is rotated, the tabs stop behaving correctly. Once the activity is recreated, a tab such as the maintenance tab can show or refresh messages of the wrong type, because the screen no longer lines up with the tab the user is looking at. Each tab should keep loading and refreshing only its own message type after a rotation, the same as it does on first launch. Users who rotate the device should still see correctly filtered messages, and pull-to-refresh should still work.

In onCreate, MessageActivity fills allFragment, faultFragment and maintenanceFragment only when they are null, creating new MessageChildFragment instances with the type strings "0", "1" and "2". After a rotation, the support fragment manager restores the fragments it already knew, and the pager shows those under the "android:switcher:" + viewPager id + ":" + position tags. The activity's fields, though, point at brand-new fragments that the pager never displays. Anything the activity does through those fields, such as loading a page for a tab, therefore hits fragments that are not on screen, while the visible ones drift out of step with their type.

The fix is for the activity to take its fields from the fragment manager when savedInstanceState is non-null. It looks up each switcher tag for positions 0, 1 and 2. The existing null checks then still cover a tab that was never created, which is probably possible because the pager creates tabs lazily. In that case a fresh fragment gets its type as before. An alternative is to stop keeping fields and always ask the adapter. That is a wider change, and this keeps the rest of the activity untouched. The switcher tag format is the pager adapter's convention, so the lookups depend on that. This is worth a look if the adapter ever changes.

The test builds the activity, waits for tab 0 to load, and then calls recreate. It then fetches the restored fragment by the tab 2 tag and switches the pager to it, then waits for messages. Next it drives a pull-to-refresh gesture and checks that the list is translated, then that it springs back to 0. Finally it asserts that every message afterwards has msgType "2".